This song search class and its callers are hard to read and maintain. Nearly every library type and method it touches has an opaque one- or two-letter name: the paging cursor, list results, stream info, audio and video streams, stream items, stream types, the service lookup and the SongInfo setters. This makes it hard to see what a search returns, how paging works or which field ends up in which SongInfo property. I want the same behaviour with descriptive names throughout, consistent with the other screens and loaders that use the same search and stream APIs.

Right now SongSearch does several jobs. searchMixed tries an API-backed search first and falls back to fetching stream info for a page URL. searchSongPage pages through a playlist. searchPlaylists and searchSongsFiltered run a keyword search against service 0, and another method pages through service 1 using the static searchCursor. Three of them build SongInfo objects from stream items. The logic works, but it is written against names like n_2, j_2, i_2.a_2, f_2, h_2, m_2, g_2, a_2, o_2 and l_2.I(0). Results are read with e(), f(), b and a, and SongInfo is filled with q, k, o, f, i and r. Nothing tells a reader that e() on a list result is the next page and f() is the item list, or that on a stream item e() is the URL and b() is the name.

The cause is only naming. The types behind these names are shared with OnlineSongFragment, the YouTube player activity and SongUrlLoader, and those change alongside this. So I can't rename locally with aliases or wrapper methods in this class. That would leave two vocabularies for the same objects and make the other files harder to follow. I would rather give the types their real roles once: Page for the cursor, ListInfo and ListExtractor.InfoItemsPage for first and later pages, InfoItem and StreamInfoItem for results, StreamInfo with AudioStream and VideoStream for playback, and NewPipe.getService for the service lookup. Callers then move to the same names. On SongInfo, the setters become setSource, setSongId, setSongName, setAlbumName, setSongCover and setPageUrl.

The main constraint is that behaviour must not move. Every call has to map one to one. The cursor still comes from getNextPage() on the first request and from nextPage on later ones. Items come from getRelatedItems() or items. The same service index (0 or 1) is used in each method. For playback URLs, getContent() replaces c() on the first audio stream, falling back to the first video stream. In the stream-type filters, only the enum class gets a real name. The constants e, f and b_3 keep their current names because I don't know their meaning well enough to rename them, and the comparisons stay exactly as they are. searchMixed keeps its check that both lists are non-empty before it returns the pair.

One spot reads oddly once names appear. In searchSongPage, the local variable called url is assigned from the item's name, because b() turns out to be getName(). I'm keeping the call exactly equivalent and not changing its behaviour here. It is worth a separate look later, since the variable name and the value no longer obviously agree.

Anything else that refers to the old names has to move in the same step, or the build breaks. That includes OnlineSongFragment's pagingState field, SongUrlLoader's field reads on SongInfo, and the player activity's use of SongInfo fields and the video controller type. The remaining callers of SearchInfo, StreamInfo and SongInfo probably need a search as well, to catch anything still using the old accessors.

For verification, the project compiling is the first gate. Beyond that, a test should confirm that a keyword search through searchSongsFiltered and searchPlaylists maps each item's URL, name, uploader name and thumbnail into the same SongInfo or MusicResult fields as before. It should confirm that the cursor returned from one page, passed back in, fetches the next page. It should also confirm that items with the excluded stream types are still skipped.